The paywall fragment still calls getter methods on `RemoteConfigManager.PaywallConfig` to read the paywall type and the feature list. Those values are now read as plain properties, so these call sites need to match. The paywall should look and behave exactly as it does today.

Right now `PremiumPurchaseFragment` lazily fixes `paywallType` by calling `PaywallConfig.getPaywallType()`, and `fillFeatureList` calls `getFeatureList()`. The remote config accessors are moving to Kotlin property style. The base fragment and `SendToHotDialogFragment` are getting the same treatment, so this file has to follow or it stops compiling. The switch is mechanical: `paywallType` and `featureList` replace the getter calls. The lazy wrapper stays, because the comment makes clear the type must be fixed on first use so the inflated layout and later branches agree.

The feature-list logic stays the same. An empty remote list still falls through to the built-in lists, with a CROWD-specific list when `paywallType` is CROWD. I need to check that the new properties return the same values as the old getters, and that no other callers in the project still use the old names. A test should confirm the paywall type and fallback feature list match what they were before.